When MainActivity is destroyed and recreated, for example on rotation, the list-loaded broadcast still reaches the old activity's receiver as well as the new one's. The stale receiver reacts a second time and keeps the dead activity reachable. After recreation, only the live activity should respond to that broadcast.

Right now the setup code builds a DeviceReceiver as a local variable. It registers it with LocalBroadcastManager for the "com.example.apps.action.NEW_GROUP" filter, and nothing ever unregisters it. onDestroy only calls unregisterUpdateListener before super.onDestroy. Each time the activity is recreated, a new receiver is added and the earlier ones stay registered. So one broadcast fires once per past and current instance, and each of those receivers probably holds its activity in memory. I'll keep the receiver in a field and unregister it in onDestroy, which mirrors how the update listener is already torn down there. I'm not moving registration to onStart/onStop, because the broadcast marks loading finished and could arrive while the activity is in the background.

One edge case: if onDestroy runs before setup has assigned the field, the unregister call gets null. That path still needs checking. In the test, I'll recreate the activity, send the NEW_GROUP broadcast, idle the main looper, and assert that exactly one toast appears.